The mileage screen's rows are typed to an old record model that no longer fits what the screen shows: a title, a value and a level per row. The list needs to take the start and end rows and the computed results between two times, so mileage summaries display correctly.

Today the view holder and its adapter bind `model.MileageInfo`. The reading side now keeps raw GPS records as `MileageInfo` under the bean package, holding time, coordinates, speed and elevation, and turns them into screen rows as `MileagePointInfo`. The list has to carry those rows, so the old type is wrong for it. `bind` reads only `title` and `value`, plus a level whose colour choice sits in the unchanged lines. I am retyping the holder to `BaseViewHolder<MileagePointInfo>`, not mapping rows back into the old model, since the report already produces rows in that shape.

`MileageInfoAdapter`'s generic parameter has to change in step, or the holder no longer fits it. `MileagePointInfo` needs `title` and `value` for `bind` to compile. The level handling also reads a field on it, probably the level that `MileageReport.rows` sets to 1 for the start and end rows, and its name still needs a check. A test should bind rows from `rows()` and pin down the titles, the values and the colour at level 1.